Each row in the scheduled-send list shows its send time exactly as the server returns it, which is a raw millisecond timestamp. Users can't read when a message will go out. The list should show a readable date and time instead.

Today `onBindViewHolder` in `TimingTransmissionListAdapter` puts `item.getSendTime()` straight into `holder.time`. That value is a string of epoch milliseconds, so every row shows a long number. The timing list can now be opened from the chat menu, which makes this more visible. `TimingTransmissionActivity` already has a static `getDateToString(long)` helper that turns milliseconds into text. The list should use that helper rather than a new formatter, so the list and the edit screen show the same format.

I parse the string with `Long.parseLong` and pass the result to that helper. The weak spot is a send time that is null, empty or not numeric. `parseLong` would throw and crash while binding, so I should check whether the server always fills this field. A test should bind a bean whose send time is a known millisecond value. It should then assert that the time view shows the same text `getDateToString` returns for that value, and not the raw digits.